The activities override setup hooks under names that differ from one screen to the next, such as initPresenter and handleArguments here, and UserManager is imported from more than one package. The one-key auth screen should follow one shared activity lifecycle and use a single user-manager location, so its hooks actually run.

Today OneKeyAuthActivity extends BaseActivity<UserPresenter>. It builds its presenter in initPresenter, ignores its arguments in handleArguments, and imports UserManager from app.common.core.data.util. The base activity is being reworked into one fixed onCreate order. In that order, createPresenter runs and the presenter is then attached, and initParams receives the intent extras, which may be null. Methods marked @Override with the old names would no longer compile. Keeping the old names as aliases in the base would keep alive the spread of names that caused the trouble, so I rename the overrides instead.

The createPresenter body stays as it is, still creating a new UserPresenter. initParams stays empty, so a null bundle is harmless here. UserManager now comes from app.user, the same package LoginActivity and the dialogs use. The old package probably goes away, but that still needs a look. LoginActivity needs the same renames, and VideoActivity and PhotoViewActivity need their own hooks renamed to the base's names. A test should pin down that the presenter is attached before initView runs and that initParams gets the extras, or null.